The dialog that asks the user for a security email has a misspelled class name ("You" where "Your" is meant). This is inconsistent with its own listener interface, ItfYourSecurityMailListener, and with the activity's inputYourMail method. The name should be corrected across the project, and the forgot-password tests must keep compiling and passing.

The dialog class is being renamed to the spelling that matches its listener interface and the inputYourMail call site. Because of that, the forgot-password test no longer compiles. It imports the dialog by its old name and casts the fragment to it after clicking send-code. It then sets edtContent to "owner" and clicks btnRight. I only need to update the import, the variable's declared type and the cast in MyDataForgotPassActivityTest. The rest of the test logic stays as it is.

I am deliberately leaving the fragment tag string "InputYouSecurityMailDialog" in findFragmentByTag alone. A tag is runtime data, not a type reference. The lookup only works if it matches the tag the activity passes when it shows the dialog. I still need to check that the activity's show call uses that same literal. If the tag is renamed there too, the test must follow, or the lookup returns null and the test fails with a NullPointerException. I should also search for any other references to the old class name, in other tests or in layouts, before building. The test should keep confirming that the dialog appears after send-code, can be found by its tag, and accepts input through btnRight.